The day/hour countdown format (type 3) shows wrong values once a duration reaches 60 hours or more, because it uses only the wrapped hour count. It should show the true days and hours. Separately, the SD card path helper crashes when no external storage is present; it should return null instead.

In formatType 3 the day and hour figures come from timer[2] / 24 and timer[2] % 24. timer[2] looks like the hour count left after wrapping, with the overflow carried into secondParams. Judging from the other branches, it probably tops out below 60. So any duration past that wraps, and the day count can never get past 2. I rebuild the full hour total as timer[2] + secondParams * 60, keep it in a long, and only cast the quotient and remainder back to int for getTimerFormatStr. I still need to confirm that secondParams really is the carried overflow in 60-hour units. The minutes and seconds parts stay as they are. A test should check that 26 hours gives "1天2时" and that something like 100 hours gives "4天4时".

The SD directory helper starts sdDir as null and only assigns it when sdCardExist is true. Otherwise sdDir.toString() throws. Returning null is the smallest fix. Callers probably need a look to make sure they handle a null path.